The live events list misbehaves around its loading footer and its favourites block. When the loader row at the bottom is added or taken away, observers hear about the change twice. After the list is cleared, the footer never comes back. The favourites block at the top can stay empty while a stale or recycled holder gets filled instead. The footer needs to be reported exactly once and to return after a clear, and the favourites block should fill the holder that is actually on screen.

Today addFooter calls add(new EventsItem()), which already notifies the insert, and then calls notifyItemInserted(footerPosition) as well. removeFooter does the same: remove(footerPosition) followed by notifyItemRemoved(footerPosition). Each change therefore reaches observers twice, which can throw the RecyclerView's bookkeeping off. The fix is to drop the extra notify calls and let add() and remove() report the change. I'll keep a short comment at each spot saying the helper does the notifying, so nobody adds the call back.

removeAll clears mItems without notifying and leaves isFooterAdded true. After a clear the footer item is gone, but the flag still says it is there, so addFooter bails out and the loader never returns. Resetting the flag inside removeAll keeps the flag matching the list.

For the favourites block, mViewHolderForAdapterPosition is cached only the first time it is found. Holders get recycled, so that cached one may later be showing another row or be detached, while the visible first row stays empty. I'll call findViewHolderForAdapterPosition(0) on every pass and keep the last non-null result, rather than overwriting the field with null when the row is off screen.

Related pieces probably need a look. FavLeagueViewHolder.init should clear its earlier rows so a rebind doesn't duplicate them. The header's init should hide the league bar for any null league, which covers the loader's header too. A test should register an AdapterDataObserver and check that adding and removing the footer each produce a single insert or remove. It should also check that the footer can be added again after removeAll, and that the loader's header shows no league bar.